Hot topics are carried around as `PostEntity` objects, the same type used for posts. The hot-topics table, DAO, strip adapter and topic-click callbacks all pass this post type around, even though a topic is a separate thing with its own term id, title and icon. Hot topics should have their own entity type so posts and topics stop being confused and each can change without affecting the other.

Today `HotTopicDao` returns `LiveData<List<PostEntity>>` and inserts `PostEntity` rows into `hot_topics`. The Room implementation binds and reads those rows through `PostEntity`. `HotTopicsAdapter`, `CategoryAdapter.setHotTopics` and both `onTopicClicked` implementations, in `ItemListFragment` and `CategoryActivity`, all use that type. A topic only needs `termId`, `title` and `iconUrl`, plus whatever the insert statement binds, but it borrows the post type. I want a dedicated entity for the `hot_topics` table with the same constructor shape. Then the test call `new HotTopicEntity(103, false, "Science", null, 0)` reads the same as before.

The swap is mechanical but wide. It covers the DAO interface and its implementation, the `OnTopicClickListener` interface, the strip adapter, `CategoryAdapter`, the fragment's retained `hotTopics` list, the activity and `HomeActivityTest`. The interface changes its signature, so every listener has to move at once or the build fails. I'll leave the `__insertionAdapterOfPostEntity` field name as it is; only its type changes. The test should still confirm that clicking a topic opens the category by `termId` and `title`.